The congress download task still uses an event bus whose methods and fields are unclear, single-letter names like `c(...)`. The rest of the code is moving to the Otto `Bus` API. The task also compares against `CongressListFragment.openedPosition`, which no longer matches the fragment's `congressInNbr` field. It should post progress events through the Otto bus and decide whether to auto-open stats from the right field.

Right now `onDownloadFinished` sends its completion event (state 3, 100) and its failure event (state 1, 0) through `InstanceHolder.getInstance().c(...)`. In `CongressListFragment` the bus field is now typed as `com.squareup.otto.Bus`, and it uses `post`, `register` and `unregister`. The download task has to call `post` the same way or it will stop compiling against the new bus type. `showStatsIfEnabled` reads `CongressListFragment.openedPosition`. The fragment exposes a static `congressInNbr`, so I switch the null check and the id comparison to that field and keep the unboxing comparison against `getCongressId()`.

Both branches keep the same event payloads. Only the dispatch method changes. Other places that call `.c(...)` on the holder, or use the old bus type, probably need the same treatment, and I'll search for them. A test should confirm that a successful download posts state 3 with progress 100 and a failed one posts state 1 with 0. It should also check that stats open only when `congressInNbr` is non-null and equals the congress id.